The shared number-lottery base screen now uses new names for several of its members: header layout, scroll touch listener, play-name setup, message callbacks, bet-info builder, title setter, mission fetch, history item type and the flag for keeping orders. The 3D lottery screen still uses the old names. It no longer builds, and its callbacks would stop being called. Bring this screen in line with the base class so it builds again and behaves as before: draw results arrive, the play title updates, mission data loads, and pending orders are kept or cleared correctly.

This activity extends NumLotteryActivity and leans on many of its members. In init it hides headerLayout. It attaches a NumLotteryActivity.TouchListener to the scroll view, both in init and again after a play switch. It registers play names through handleWanfaNames. It overrides onMessageResult, onMessageEmpty, onDataResult, getBetInfo and scrollToMissionBottom. It sets the per-play title with setPlayTitle, fetches mission data with requestMissionData(30, 0), and keeps its draw history as ArrayList<HistoryItem>. The sibling screens, such as the big-lottery and shuangseqiu screens, are moving to missionHeadLayout, lotteryId, isLuck and similar names, so the base class has probably been reworked. These old references no longer resolve.

The fix is to rename each use to its counterpart in the base class. headerLayout becomes missionHeadLayout and TouchListener becomes ScrollTouchListener. handleWanfaNames becomes setupWanfaViews. The three message overrides become onSpecialMessage, onRequestResult and onRequestSuccess. getBetInfo becomes buildDefaultOrder, scrollToMissionBottom becomes onMissionHidden, and setPlayTitle becomes setTitleText2 for play types 2, 3 and 5 through 10. The history field, the HistoryAdapter's rows and constructor parameter, and the row lookup in getView all move to PlayItem. I want no behaviour change here, only the same calls under the names the base class now offers. Keeping a local shim with the old names would hide the mismatch, and the next refactor would break it again.

The @Override annotations matter most. If a callback name drifted without the annotation, the method would compile as an orphan and the base class would never call it. Then case 1544 in the success handler would never fill the draw list, and the config routing in the special-message handler would stop working. With the annotations, every rename has to match a real base method. I'll keep them on all the renamed overrides and confirm that the parameter lists still line up: int and Message for two of them, and int, Message and boolean for onRequestResult.

Two renames need more than a mechanical look. The first is the order-clearing guard in applyPlayType, which used isChaodan or isModify. The big-lottery screen already checks isChaodan||isLuck, so isLuck is the base flag now. I'll switch the condition and fix the comment beside it. I still need to check that isLuck is set in the same situations isModify used to be, or pending orders could be wiped or kept at the wrong times. The second is the mission fetch, which becomes logBet(30, 0). That name is unclear for a call that fetches data. I'll confirm it really requests mission rows and later leads to showMissionPanels. Otherwise the "正在获取数据,请稍候..." notice would stay up with nothing behind it.

PlayItem has to expose getIssueLabel and the number text that getView splits on "@". The comment there notes that text with "@" must have a part after it, and I'm leaving that handling untouched. Whatever fills historyItems in the base class must already produce PlayItem, or the adapter gets the wrong type. The other number screens need the same sweep, and the shuangseqiu and big-lottery screens are already part of it.

A test should check several things. Switching play type clears orders only when neither isChaodan nor isLuck is set. A 1544 response reaches onRequestSuccess and fills the history list. Opening the mission view with fewer than 30 mission entries triggers the fetch, while 30 or more shows the panels directly. Each play type sets the expected title text with the short issue number. The scroll view keeps its touch listener after a play switch.